The meditation detail screen no longer builds against the shared UI components and domain models. NoConnectionDialog, AudioPlayBox and TopBarWithLocalSaved now use different parameter names. The Meditation and Audio models have changed shape, so the preview's hand-built instances no longer match. The mood screens have the same problem with the same components. The meditation detail screen should compile and behave exactly as before: same dialog, same play and pause toggling per audio row, same top bar. Its preview should keep rendering sample data, and that sample data should not break again each time a model field changes.

Right now MeditationDetailScreen passes onDismissClick and text to NoConnectionDialog. It passes onClick, onClickStart and imageId to AudioPlayBox. It gives TopBarWithLocalSaved a headerText. The shared components now expect onCloseClick and textRes for the dialog, onCardClick, onPlayClick and isPlay for the audio box, and title for the top bar. The mood detail screen is moving to the same AudioPlayBox names, and its top bar already uses title. So the cause is a rename of component parameters, not a behaviour change. I only need to rename the arguments at each call site. The lambdas and values stay as they are: resetErrorDialog on close, open-player on card click, and the pause-or-play toggle keyed on whether audio.id matches item.isPlayAudioId and item.isPlay is true. The boolean passed as imageId was always a play flag, and the new isPlay name finally says so.

The preview builds Meditation and Audio with full constructors. It sets mainOffer on the meditation, and meditationId and audioUrl on each audio. Those constructors are drifting, so every model change breaks the preview. I'll start each sample from Meditation.mock() and Audio.mock() and copy only the fields the preview actually shows: id, name, description, otherDescription and imageUrl for the meditation, and id, name and description for the audios. I still need to check that both mock() factories exist in the core model and that copy accepts those field names. Dropping mainOffer and the audio's meditationId and audioUrl is fine, because the preview never renders them.

The new meditation navigation graph hands this screen meditationId, categoryName, viewModel, navBack and navigateToPlayer. Those should line up with the screen's current parameters, but I'll check that. Mostly the compiler will pin this change down, along with a preview render. If there is a UI test, it should assert that tapping the icon on the playing row pauses it, that tapping another row starts that row, and that tapping the card opens the player.